Several static constants in the reserva form have names that describe their raw value, carry meaningless letter suffixes, or say the wrong thing. The two 16777215 values are called "white", but with a zero alpha byte they are transparent. The four -1030 label widths are distinguished only by A to D. The spinner background colors are called "Colors", as if they held more than one value. Anyone reading or changing the layout code is misled about what each property does. Please give these constants names that say which component and property they belong to, and what they actually mean, with no change in behavior.

Right now the form declares a long block of static fields and fills them in the static initializer. Each component's property setters then pass these fields to runtime.setAndCoerceProperty$Ex. Most of the fields are named by the component they serve, such as etiqueta1Symbol or campoTexto2Type. A few are not, and those are the ones that make the setter methods hard to read.

The worst ones are whiteBackground and whiteHint. Both hold IntNum.make(16777215), which is 0x00FFFFFF: RGB white with a zero alpha byte. In an ARGB color that is fully transparent, not white. So setHorizontal4Props reads as if it paints DisposiciónHorizontal4 white, and setCampoTexto1Props reads as if it makes the hint text white, when both actually set a transparent color. I want the names to say transparentBackground and transparentHintColor so the intent is clear.

Next are widthMinus1030A through widthMinus1030D. Each holds -1030 and is used only as the Width of Etiqueta1 through Etiqueta4. The letter suffix only matches the label number by accident of ordering. A negative width like this is probably the runtime's encoding of a percentage width, so a name built from the literal value says nothing useful. I'll rename them etiqueta1Width to etiqueta4Width.

Last, desplegable1Colors and desplegable2Colors each hold a single two-word IntNum. That value is passed only as BackgroundColor for its spinner, so desplegable1BackgroundColor and desplegable2BackgroundColor fit better. One comment in the initializer says "Same two-word layout as desplegable2Colors", so it has to follow the rename or it will point at a name that no longer exists.

I could collapse the four identical -1030 constants into one shared label width, and the two 16777215 constants into one transparent color. The duplication does invite that. I'm choosing not to. The rest of the field block is mostly one set of fields per component, and keeping that pattern means a future change to one label's width or one control's color stays local. Merging would also change which fields exist and how the initializer is ordered, which goes beyond a naming fix.

The renames themselves are mechanical. Each field changes in three places: its declaration, its assignment in the initializer, and its uses in the setters. Every setter has a paired ...Alt twin, and both copies must be updated. Since the fields are static final, the compiler will reject any reference I miss. Still, any other file that reads these fields by name probably needs a look, in case something outside this class uses them. The values stay exactly the same: -1030, 16777215, and the two-word arrays {-5845272, 0} and {-14796193, 0}. darkTextColor is already well named and I'm leaving it alone.

Behavior must not move at all. If there is a test, it should capture the component, property, value, and type arguments that each setter and its Alt twin pass to setAndCoerceProperty$Ex, and confirm they are identical before and after. In particular, HintColor and BackgroundColor must still receive 16777215, and each label must still get -1030 as its Width.